Adding the free draw layer to the map view before the layers ahead of it have been added can fail. Layers live at fixed slot positions, and the pois and popups layers already cope with being added in any order by filling the earlier slots with empty placeholders. The free draw layer does not do this, so an app that sets up its layers in a different order can crash. All three add methods should accept layers in any order and put each one in its own slot.

In IpMapView, addPoisLayer and addPopUpsLayer each hold the same logic. If mLayers is already longer than the target index, they replace that element. If not, they add anonymous empty IpLayer placeholders until the list size equals the index, then insert the layer there. addFreeDrawLayer has only the replace branch and a bare mLayers.add(FREE_DRAW_LAYER_INDEX, layer). When the list is shorter than FREE_DRAW_LAYER_INDEX, that insert throws an IndexOutOfBoundsException. It only works when the earlier slots happen to be filled already. The comment on addPoisLayer says the slots are meant to be order-independent, so free draw is just the case that was missed.

I could add the padding loop to addFreeDrawLayer as a third copy. I would rather move the set-or-pad-then-add logic into one private helper that takes the slot index and the layer, and have all three public methods call it. The explanatory comment moves onto the helper. That way any future slot gets the same behaviour and the copies cannot drift apart again. After padding, the list size equals the index, so the insert is effectively an append. When the list is already longer, the set replaces whatever is in the slot, whether a placeholder or an earlier real layer, which matches the current replace behaviour.

A test should add the free draw layer to a fresh view with no layers and check that nothing throws and the layer sits at FREE_DRAW_LAYER_INDEX. It should also add layers in mixed orders and check that each one ends up at its constant index, and that adding a layer a second time replaces it in place without growing the list.